On the reset-password screen, the second request in the flow (the one sent to the signed index endpoint, carrying the key from the first step) has a declared type that disagrees with the bean class it is built with. The types should agree, so this step builds cleanly and the reset flow behaves consistently.

In ResetPwdActivity, resetPasswordRequest is declared as PassportRequest<PassportUserInfoBean>, but it is passed PassportReqBean.class. Its callback is a PassportCallback<PassportUserInfoBean> built with result.getKey() and PassportUserInfoBean.class. PassportRequest probably ties its type parameter to that class argument. If so, the declaration is either a compile error or an unchecked mismatch between what the request parses and what it claims to hold.

I will change the request's type argument to PassportReqBean rather than change the class token to PassportUserInfoBean.class. The request works at the PassportReqBean level, while the user-info parsing already sits in the callback with its own class. Moving the token would blur those two roles. The callback type, the key, newUrl, url and the onError override stay as they are. I still need to check PassportRequest's constructor signature to confirm the types line up. A test should cover the reset flow end to end: the callback gets a PassportUserInfoBean on success, and onError still fires with the status code and description.